Every test in ScoreSheetActivityTest starts by using reflection to overwrite a private static `db` field on SendDataTask. This ties the tests to a private detail of that class and breaks them whenever that detail changes. The tests should set up without poking that field.

Right now `setUp` signs in, downloads the match, and takes `DatabaseHelper.sharedHelper()` into `db`. It then looks up SendDataTask's declared static field `db` by reflection and sets it to that helper. The comment explains why: SendDataTask holds in a static field the helper from the first test that loaded it, which opens that test's database file. The workaround depends on a private field name. If SendDataTask no longer keeps the helper statically, `getDeclaredField` throws and every test in the class fails in setup. I still need to confirm how SendDataTask gets its helper now, since I'm inferring this.

I'd rather delete the reflection entirely than adjust it to a new field. Along with it go the now-unused `Field` and `SendDataTask` imports. The `Method` import stays. One risk: if SendDataTask still caches a helper somewhere, tests after the first would quietly use a stale database. To check, I'll run the whole class in one JVM. Any test that depends on SendDataTask should then read its results from the current test's `db`, not from an earlier test's file.